The bluetooth scan strategies and the decorator factory are named inconsistently, and call sites disagree with one another. Some strategy classes use mixed-case prefixes while their siblings, such as SSUnBondStrategy and SVUnBondStrategy, are all upper-case. Callers reach the SV decorator through several differently named factory methods, some through an instance and some statically. The device-binding screen, the other view models and the services should all use one consistent naming for the strategies. They should all get the SV decorator and the current decorator through a single accessor each, so the code builds against one API and stays readable.

DeviceBindViewModel imports Ss2UnBondStrategy and SssUnBondStrategy and uses them in reScanSSDevice. That function maps the stored model code to a strategy: "4865" to SSUnBondStrategy, "6148" to SSS, "12550" to SS2, "15360" to O97, and "23169"/"23324"/"23325" to O95. Any unlisted or null model falls back to the same strategy as "12550". Every branch filters by deviceInfo.mac. bindSVDevice builds its decorator with DeviceDecoratorFactory.createSVDecorator(deviceName = it). Other callers elsewhere use getSVDeviceDecorator, getSvDeviceDecorator, instance.getSvDecorator, instance.create and createDecorator, all for the same purpose. One accessor name, getSvDecorator, is used across the board. For the current decorator, currentDecorator is replaced by getCurrentDecorator.

I am renaming the strategy references to SS2UnBondStrategy and SSSUnBondStrategy to match the existing all-caps siblings. I am not adding aliases, because keeping two names for the same class would preserve the confusion. The mapping itself stays untouched. Each model code keeps its strategy, the else branch still falls back to the "12550" strategy, and I update the comment so it names the new class. In bindSVDevice I switch to getSvDecorator(deviceName = it). The null-name path still leaves svDecorator null, so goBind is skipped as before. It needs a check that getSvDecorator actually accepts a deviceName argument, since some callers invoke it with no arguments.

The other imports of the renamed strategies need the same update, for example SSSFqcDeviceDecorator, along with every factory caller. Any I miss will fail to compile, which makes gaps easy to find. A test should pin down reScanSSDevice's model-to-strategy mapping, including the null and unknown-model fallback. It should also confirm that bindSVDevice with a null name produces no decorator.